The shared input-check helper that many screens call is named `b_2`, and its methods are `u` and `f`. No reader can tell what these names do, and the comments repeat them. Call sites should read clearly, with names that say what the helper checks and returns.

In GiftCountWatcher, the default branch first checks that the text is non-empty. It calls `b_2.u(input)`. If that returns true, it shows a toast asking for the gift count and writes no total. The comment above the call only repeats "b_2.u(input)", so the meaning is left to the reader.

I am renaming the class to DialogViewHelpers and `u` to isFieldEmpty. I keep the package `androidx.media3.datasource.cache`, so the change is only about names and touches no package layout. The other method, `f`, becomes getFieldText. Renaming the class means every importer and fully qualified caller must change too: the password screens, FriendRoomActivity, BuyCounterActivity, UpdateImageRoomActivity, the click listeners, and probably others. The comments need the same update. One in UpdateImageRoomActivity still says "DialogViewHelpers.u", and one in CreateAccountClickListener does too, so both still need a look. Behaviour should not change. A quick check is that an empty EditText still gives the toast and that the project compiles with no leftover reference to `b_2`.